The uploader's injection factory, like the other factories in the graph, is typed against opaque types named `a50.d_2` and `k80.a_2`, whose meaning is unclear. Nobody can tell from the code what contract these classes fulfil or what they receive. I want the factory to read as an ordinary Dagger factory that declares the standard factory interface and takes standard injection providers for its context, session store, submission data source and AWS manager. Then readers and tooling can follow the dependency graph. Construction and behaviour must stay exactly as they are now.

Right now `UploaderProvider` implements `d_2<SubmissionUploader>` and keeps four fields of type `a_2<...>`, for `Context`, `AppSessionStore`, `CompositeSubmissionDataSource` and `AWSManager`. Both the constructor and the static `create` take those same four and forward them unchanged. The names `d_2` and `a_2` say nothing. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. The same pattern shows up in the sibling factories that are changing alongside this one: `AwsManagerProvider`, `SubmissionRequestFactory` and `CoreServiceFactory`. In `AwsManagerProvider` and `CoreServiceFactory`, a call to `h_2.e(...)` wraps each provides result, and it probably matches `Preconditions.checkNotNullFromProvides`.

In this class I only swap the imports and the type names. I keep the field names, the parameter order and the body of `create` the same, so every call site still lines up. I could have added a small adapter that wraps `a_2` as a `Provider`, but that would keep both type families alive and move the confusion somewhere else. This only works if the move is consistent. `SubmissionRequestFactory` takes a provider of `SubmissionUploader`, and the component wiring passes `UploaderProvider` straight in, so every factory and the component itself have to move together. Otherwise the generic types won't match and the code won't compile. The remaining uses of `a50` and `k80` across the project still need a look.

There isn't much to test in terms of behaviour. The real check is that the project builds and the component wires correctly. A test that calls `UploaderProvider.create` with stub providers and asks for the instance would confirm that all four dependencies are still passed through in the right order.